Several fields and locals have misleading or misspelled names. The color adapter is called tattooAdapter, the field recording which sticker was brought to the front is called unusedCounter, and there are oriantation, a grid manager named linearLayoutManager, and a bare d. Renaming them to say what they hold would make the sticker and image code easier to follow.

In StickerViewCallback, selecting a sticker rebuilds the strip with a ColorAdapter but stores it in setBackground.tattooAdapter, a name that suggests tattoo images rather than tint colors. When a sticker that is not last is touched, its index goes into setBackground.unusedCounter before the view moves to the end of stickerViews. That name claims the value is unused when it actually records the index that was brought forward. I'll rename the fields to colorAdapter and broughtForwardIndex. This is a pure rename with no change in behavior, and the move-to-end logic stays as it is.

The fields are declared in SetBackground, so the declarations and the other assignment there, where the adapter is rebuilt after a sticker is added, change too. Any other reader of either field still needs a search so nothing is left pointing at the old names. While I'm at it, I'll rename oriantation to rotation, linearLayoutManager to layoutManager, and d to tempDir. The compiler is the main check here. A test only needs to confirm that bringing a sticker forward still reorders the list the same way.